The history waybill list code names its incoming batch `tempList`. That name hides that the list is one page of server results. In the first-load case it even becomes the adapter's backing list, so it is not temporary at all. Rename it so readers see what the list is.

`showWaybills` takes a load type and a list of `HisWaybillItem`. For type 1 it assigns that list to `waybillList`, hands it to `historyAdapter.setItems`, and stops the refresh spinner. For type 2 it appends the list to `waybillList` and calls `onAddedAll` with its size. The parameter is called `tempList`, but in type 1 it is kept as the adapter's own list, so "temp" misleads. In both branches it is really one page of results, so I'm renaming it to `page`.

The same pattern probably sits in the detail activity's `showItems`. I'll rename there too and clean up other vague names like `n`, `i` and `value` in neighbouring classes. Behaviour must not change. The existing comments about keeping the reference for later type-2 appends still hold. A test would only need to confirm that type 1 replaces the list, type 2 appends, and the adapter gets the page size.